The four-window video fragment still calls the presenter and player methods by their old names for screen scaling, playing a list of devices, and playing a device in a chosen window. Those methods have been renamed across the player and presenter layers, so this fragment needs to use the new names. Its behaviour should stay the same.

This fragment talks to a presenter and to `splayer` in three places. It sets the 16:9 or 4:3 scale through `presenter.setScreenScale`, picking 16:9 when `isNeedChangeWidth` holds and 4:3 otherwise. It hands the collected `screenDevices` list to `splayer.playDevices`. It puts a single picked device into the selected window with `splayer.playInWindow`, but only when `playWindowIndex` is not -1. Other callers, such as the cloud-and-SD fragment, are moving to `setZoomEnabled`, so the old names will probably stop compiling here. I am renaming the calls to `setZoomEnabled`, `replaceDevices` and `replaceDevice`. The arguments stay the same, and so do the -1 guard and the black background in both branches. I am not adding adapters or keeping the old names alive, because the rename is meant to be project-wide.

I still need to check that `replaceDevices` and `replaceDevice` do what the old calls did: play the given list, and play one device in one window. Their names suggest they may also stop what is already playing, and that would change the behaviour. I also need to check the argument order of `setZoomEnabled`, which here takes a boolean and then the scale constant. A test should confirm that a 16:9 layout still enables zoom, that 4:3 disables it, that an index of -1 plays nothing in any window, and that the full device list still reaches the player.